When importing issues, the importer decides for each field whether it holds one value or many. It gets this wrong in two ways. A string-valued field is marked multi-valued as soon as it has even one value, so an ordinary single-value string field comes out as multi. Objects need two or more values, so string and object fields follow different rules. Also, only the first issue that mentions a field decides its multiplicity. If a later issue carries several values for that field, it is still treated as single-valued. Multiplicity should follow the data across all imported issues.

In extractAndCheckFieldTypes, string presentations return a null type together with a multi flag of `values.size > 0`. The comment there admits this differs from objects, which count as multi only with two or more values. So any string field that holds a single value is declared multi. After that, the first document to mention a field stores an ItemDeclaringFieldType with its multi flag. Later documents are only checked for type agreement: objects versus strings, then matching type. Their multiplicity is dropped. That is why a field that is single in issue A but has three values in issue B stays single.

I'll change the string rule to `size > 1` so it matches objects. In the else branch, after the existing type checks have passed, I'll upgrade the stored entry to multi when the current document is multi and the earlier one isn't. I do this with `foundEarlier.copy(multi = true)`, which keeps the original declaring issue and type for later error messages. The flag only ever goes from false to true, never back, so once a field is multi it stays multi. I keep the type-mismatch exceptions where they are, so a conflicting document throws before any upgrade.

Edge cases: an empty string list stays non-multi. An empty object list, per its comment, records neither type nor multiplicity. Tests should pin down three things: a single string value is not multi, two strings are, and a later issue with several values upgrades a field first seen as single. Callers that relied on single strings being multi probably need a look.